Across the app, views looked up by id are still explicitly cast to their widget type: EditText, TextView, ListView, FrameLayout and so on. The compile target now makes these casts redundant, so they add clutter and lint warnings. This shows up in ApplyRebateActivity and in the other activities and adapters. The casts should go everywhere, with no change in behaviour, so the view lookups read cleanly and match current Android idioms.

In ApplyRebateActivity, the edit field for the order id, the failure-reason text and the contact text are all fetched with findViewById and then cast by hand to EditText or TextView. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. That makes each cast redundant noise that lint flags. The other lookups here already assign nothing and only call setOnClickListener or setVisibility, which need nothing beyond View. They stay as they are. I'll drop the casts where the result is assigned to a typed field or local, such as mOrderIdEdit, failReasonText and contactText. The declared types stay the same, so inference picks the same class and the runtime check behaves as it did before.

The edge case to keep in mind is a lookup whose result is used inline without an assignment. A call like findViewById(...).setText(...) would infer only View, so there the cast or an explicit type argument has to stay. None of the spots in this class are like that. The same sweep applies to the other activities and adapters, including convertView.findViewById in ViewHolder setup. Those rely on the generic View.findViewById, which probably exists at the project's compile SDK, but that still needs a check. No test changes behaviour. A clean compile and the rebate screen's fail view still showing its reason and contact link are enough.